The data grid widget class is cluttered with private static helpers that only read or write a single field, or forward to an instance method, on a column, header, row or the grid itself. Call sites go through these helpers instead of touching members directly. That forces raw types and unchecked casts, such as casting cell views to a collection or cell skins to a set, and makes the selection and skin logic hard to follow. The class should read plainly and use properly typed access, with no change to how the grid behaves.

Today Column, Header and DataGridRow inside KonyDataGrid each carry a set of private static one-liners. Column has getName, getTitle and getType taking a Column. Header has getLabels returning a raw ArrayList. DataGridRow has isSelected, setSelected, setRowSkin, getRowSkin, setRowBackground, getCellViews and getCellSkins, each taking the row as its first argument, and two of them return raw HashMap or Hashtable. The outer class adds getRowSkin, handleRowClick, getVerticalLine and getHorizontalLine. These take KonyDataGrid.this and just call rowSkin, toggleRowSelection, createVerticalLine or createHorizontalLine. I can't tell why they were written this way. Inside one top-level class the outer class and its nested classes can reach each other's private members anyway, so the indirection buys nothing.

The cost shows at the call sites. Since getCellViews and getCellSkins return raw maps, the padding, height, width and replace-row code casts values() to Collection<View> and keySet() to Set<String>, and casts each skin to Skin. The Collection and Set imports exist only for those casts. Reading the selection code means mentally unwrapping DataGridRow.setSelected(row, true) into a field write. It also hides the fact that the setter's return value is never used.

My plan is to drop all of these helpers and write the plain form at each use. Field reads and writes become direct, such as row.selected, row.rowSkin, row.rowBackground = null, header.labels and KonyDataGrid.this.rowSkin. Forwarding calls become direct calls: toggleRowSelection(clickElement), createVerticalLine() and createHorizontalLine(gravity). For Column I'll use the instance getters getName(), getTitle() and getType(), and for cell views the instance getCellViews() on the row. I still need to confirm those instance methods exist with typed return values. The for-each loops over getCellViews().values() compile only if it returns a map with View values. Iterating row.cellSkins.keySet() as String and passing get() straight to setCellSkin needs cellSkins declared with String keys and Skin values. The loop over header.labels as KonyLabel needs labels typed as ArrayList<KonyLabel>. If any of those declarations is raw, I'll tighten the field type rather than keep a cast. After that the Collection and Set imports go away.

I could have kept the helpers and only made their signatures generic. That would remove the casts but keep a second, redundant API for every field, and the static-with-owner-argument style would still read oddly next to ordinary instance methods. Direct access is simpler and matches how the rest of the class already uses rowIndex, cellValues and rowView.

Behavior has to stay identical, so a few details need care. In the row click handler, selection is still toggled before rowClickListener runs, as the comment there requires. The null checks on getCellViews() before the padding, height and width loops stay, so rows that were cleaned up are still skipped. setWidth still divides by the per-row cell view count. In the replace-row path the order is unchanged: copy the skin, clear the cached background, copy cell skins, and apply the skin only when the row isn't selected. Nothing outside the class should depend on these helpers since they were private, but I'll search the project to be sure.

Tests should show the refactor changed nothing. Single-select clicks should keep the clicked row selected and deselect the previous one. Multi-select clicks should toggle. Select-all should set the flag and skin on every row, and clear-selection on every selected row. Alternate and row skins should apply only to unselected rows with no row-specific skin. Padding changes should reach both cell views and header labels. Adding the same Column object twice should still throw "Column already exists : " followed by the name.